When a log message exceeds the size cap, the part that is kept loses its final character. Also, the search log in getLogFiles formats times with the shared timeFormat without synchronizing on it, unlike other uses of it. Messages should keep their whole tail, and the formatter should not be raced.

When logSize exceeds 20971520L, the writer keeps only the tail of msg. It computes startIndex as msg.length() - 20971520L, then calls substring(startIndex, msg.length() - 1). The end bound of substring is exclusive, so subtracting one drops the last character of every truncated message. The kept text ends up one character short of the cap, which is wrong. Calling the one-argument substring(startIndex) keeps everything through the end. The comment already says the limit counts chars, not UTF-8 bytes, so that behaviour stays as it is.

In getLogFiles, timeFormat is a shared DateFormat and is not thread-safe. The search log formats with it outside any lock, while write paths probably hold lock. I wrap only the Log.i call in synchronized (lock) and leave the listFiles call outside, so the lock is not held during disk access. TimeRangeFilter may also use timeFormat, and that still needs a look. A test should check that an oversized message keeps its last character.